Our list-mapping code sizes each new ArrayList through an opaque helper, `d7.m_2.E0`, whose name says nothing about what it does. Replace it everywhere with the standard Kotlin collections call that states the intent ("size of this collection, or a default"). Behaviour must stay the same.

In this screen the type options are built by pre-sizing an ArrayList with `m_2.E0(types, 10)` and then looping over `types`. The call is only there to pick an initial capacity: the size when the iterable is a Collection, otherwise 10. The unclear name hides that, and other screens use the same pattern through the same helper or a local one. So I am moving every call site to `CollectionsKt.collectionSizeOrDefault`, which is the Kotlin standard library's own name for exactly this. I am doing that rather than renaming our own helper, so we do not keep a private duplicate. In this file I swap the `d7.m_2` import for `kotlin.collections.CollectionsKt`.

Capacity is only a hint. The loop still adds one entry per type, and the empty-value "all" option is still built on its own, so the result should not change. Other `d7` helpers stay in place. I still need to check whether anything else imports `m_2`. A test should show the type options keep the same count and order.